Every time the user opens the 专题 (subject) section from the side menu, a fresh subject screen is built. Whatever it already loaded is lost. The subject screen should be created once and reused on later visits, the same way the news, picture and city screens behave.

In MainActivity's menu click handler, the rlSubjectLayout case does `currentFragment = new SubjectFragment(slidingMenu)`. So each tap constructs a new fragment and throws away the previous one. The other sections are held in fields: newsFragment, pictureFragment and cityFragment. They probably follow a create-if-null-then-show pattern through showFragment. Subject is the odd one out, so it rebuilds its view and probably refetches its data on every visit.

I'll add a `SubjectFragment subjectFragment` field next to the others. In that case I'll lazily construct it with slidingMenu only when it is null, then call showFragment(subjectFragment) instead of assigning currentFragment directly. I'm matching the existing pattern rather than adding a separate caching map, so all sections are handled the same way. I still need to check that showFragment updates currentFragment and hides the previous fragment, because the old code relied on the assignment. A test should switch to subject, away, and back, and confirm the same instance is shown with its loaded content intact.